The play-quality dialog is out of step with the quality screen's current state and model types. It hands raw wrappers, possibly with null entries, straight to the list adapter. Its tap handler expects a ready-made link. Its error branch reads error details that the error state no longer carries. The dialog should show one row per available stream, labelled with the video resolution. Tapping a row should open that stream's video link in an external viewer and close the dialog. Any failure should show the usual "check your connection" message and close the dialog.

Right now the dialog calls submitList with state.streamSizeWrappers as-is. It assigns mOnItemClickListener an ItemClickListener that passes its argument straight into an ACTION_VIEW intent. On ErrorState it switches on state.error, showing ErrorUtil.Normal's own message and connect_internet otherwise. None of this fits what the view model now produces. ContentState holds a non-null List<StreamSizeWrapper>. The view model exposes a read-only uiState of type QualityState. StreamSizeWrapper.VideoCombineAudio names its fields videoStream and audioStream. ErrorState has no error detail to inspect.

The adapter probably works on display strings and reports clicks by position. So I map each wrapper to a label, the resolution of a VideoCombineAudio's videoStream, or "" for anything else or a missing resolution. That keeps exactly one label per wrapper, so list positions stay aligned with streamSizeWrappers. I could have the adapter take wrappers directly. But keeping it label-based and resolving the wrapper on click avoids teaching a generic adapter about the model. On click I read viewModel.uiState.value, cast it to ContentState, and take getOrNull(position). If the value is missing or of the wrong type, if the index is out of range, or if the wrapper is not VideoCombineAudio, I simply return. Otherwise I parse videoStream.content into a Uri, start ACTION_VIEW and dismiss. The error branch collapses to a single connect_internet toast followed by dismiss.

This only builds alongside the view model changes, namely the public uiState and ContentState being built from videoList positionally. The other call sites being realigned, such as goByActivity and formatDuration, are separate. A test should pin down four things. The submitted labels must match the wrappers in count and order, with "" for non-combined entries. Tapping position n must launch ACTION_VIEW with the nth wrapper's videoStream.content and then dismiss. Tapping a non-combined entry must do nothing. An ErrorState must toast the connection string and dismiss.